The presenter behind the digital lottery screen has a reshaped API, and LoadDrawsWithLists still calls the old draw-loading, reset, display and list-applying methods. It needs to work against the current presenter while keeping its behaviour: restore earlier draw selections, replace the draw list, show it, and only then apply the two incoming lists.

Right now the task loads draws with loadDrawsWithPrice and filters them with getActualDraws. With nothing left it calls resetDraws, resetBets and viewState.showNoDraws. Otherwise it keeps a reference to loadedDrawItems (the same list object, not a copy), maps the draws to items, restores selections from that old list, then calls clearDrawItems, addAll, showDraws and finally applyLists with firstList and secondList. The sibling task LoadDrawsWithSelections follows the same flow, and LoadDrawsTask follows it minus the final list step, so I move all three together onto the presenter's current names: loadDrawsAndPrice, resetState with viewState.setEmptyState, presenter.drawItems, restoreSelection, refreshDrawList, and onBuyClick for the lists here (onAddToCartClick in LoadDrawsWithSelections).

The aliasing is the real hazard. Because oldDraws points at presenter.drawItems itself, restoreSelection must still run before drawItems.clear(), or the old selections are gone. I'm assuming resetState covers both former resets and that onBuyClick takes the two lists the way applyLists did; both still need a look. A test should pin down that selections carry over from old items, that the lists hit the fresh draws after the refresh, and that the empty case resets without applying the lists.